The storage-permission rationale handlers take a callback type, `ConfirmCallback`, from a local `confirm` package instead of PermissionsDispatcher's own request type. They should use the library's `PermissionRequest`, so the `@OnShowRationale` methods match what PermissionsDispatcher expects and the code stays consistent across screens.

Right now `showRationaleForExternalStorage` in this base activity, marked `@OnShowRationale` for WRITE_EXTERNAL_STORAGE, takes a `confirm.ConfirmCallback`. The other rationale handlers take the same type: TimelineFragment, ImageViewerFragment, the compose activities, FileAttachDelegate and the advanced settings fragment. So do the per-class dispatcher request classes, such as the `...PermissionRequest` inner classes that hold their target through a WeakReference. Using a local interface where the library defines `permissions.dispatcher.PermissionRequest` sets the annotated method apart from what the processor expects. I am probably better off aligning with the library type than keeping a parallel interface.

The change itself is a type swap. I replace the import here, change the parameter type, and make the same change in every other handler, in the delegate, and in the dispatcher inner classes that implement the callback. The dialogs keep calling `proceed()` and `cancel()`. I still need to check that `PermissionRequest` declares both, or the callers break. The dispatchers still import `confirm.PermissionChecks`, and I leave that as it is. I also need to grep the remaining files for leftover `ConfirmCallback` references. The check that matters is that the project compiles and that OK in the rationale dialog proceeds while Cancel cancels.